The settings screen lets a user change their avatar either by taking a photo or by picking one from the gallery. Only the camera route has coverage today: a photo taken for the avatar is checked to appear in both the settings card and the menu. Nothing checks the gallery route, so picking a picture could quietly use the wrong image, such as the gallery's first entry, and no test would catch it. We want the same scenario to go on to pick a gallery picture that is not the first one and show that exactly that picture becomes the avatar.

Right now `cameraAvatarShowsInCardAndMenu` takes a photo, uploads it, and waits until `avatar_iv` in both the settings card and the menu fragment (tag "3") reads as magenta. `isMagenta` draws the drawable into a 20×20 bitmap and samples pixel (10,10). It treats the pixel as magenta when red is over 200, green is under 60 and blue is over 200. That check works for one color only, and the scenario stops after the camera step.

I'll extend the same test instead of writing a new one. By that point the user is logged in, the settings activity `info` is up, and the avatar is already magenta. That gives a clear baseline for the gallery step. I put two pictures into a DCIM folder under the activity's files dir through the media store helper. The first is magenta and the second, "chosen.jpg", is blue. Then I fire `choose_item` through `onContextItemSelected` and hand back RESULT_OK with a content URI built from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and id 2. The helper probably assigns ids in the order the pictures go in, so id 2 should be the blue one; that is worth confirming in the helper. The colors are picked on purpose. If the code used the gallery's first image, or ignored the result and kept the old avatar, the view would stay magenta. Only the right behavior turns it blue.

To assert blue I generalize the pixel check into `shows(view, color)`. It passes when each channel of the sampled pixel is within 60 of the target color's channel, and `isMagenta` now just calls `shows(view, Color.MAGENTA)`. The magenta test stays roughly as strict as before: above 195 where it used to be above 200, and green still under 60. The tolerance matters because the images are JPEGs from `Store.jpeg`, and compression and scaling can shift the colors a little. Exact equality would be flaky.

For the blue check I only look at `avatar_iv` in `info` itself. Checking the card and menu again would add little beyond what the camera step already proves. `Waits.until` covers the asynchronous upload and image load. The helper needs installing before the pictures are shot, so the content resolver can serve them. New imports follow from this: `ContentUris`, `java.io.File` and the helper class.

The test should pin down that the picture behind the returned URI, not the gallery's first entry, is the one that ends up as the avatar, and that it shows after a gallery pick just as it does after a camera shot. If the app code loads the wrong row, the test fails by staying magenta rather than passing by accident.